In the color adapter, rows in the checked and unchecked states reset their title's paint by clearing every paint flag. That also drops flags the TextView needs, such as anti-aliasing, so titles can render jagged. Only the strike-through from reused state "2" rows should be removed.

For states "0" and "1" the adapter calls setPaintFlags(0) on holder.title. The comment explains the aim: a recycled view that was last bound as a state "2" row carries a strike-through, and it has to go. Zeroing the whole flag set does that, but it also wipes every other paint flag the TextView had, such as anti-aliasing. So those titles can draw differently from the way the view was set up. The case "2" branch presumably adds STRIKE_THRU_TEXT_FLAG, and that branch still needs a look.

The fix is to read the current flags with getPaintFlags() and mask out only Paint.STRIKE_THRU_TEXT_FLAG, then write the result back. I do this in both branches and reword the comment to match. This keeps the recycling behaviour and leaves other flags alone, and it does nothing harmful on a fresh view. I also need to make sure android.graphics.Paint is imported. A test should bind a view as state "2" and then as "0" or "1", and check that strike-through is gone while the other flags, such as anti-aliasing, are still set.